The composable singleton holder for the main screen exposes its six cached content lambdas, and their getters, as the unclear project-local type `p_2` instead of Kotlin's standard two-argument function type. Code that expects an ordinary `Function2` content lambda cannot take these values directly. The holder should declare every field and getter with the standard function type. The instances, their integer keys and the fact that each getter always returns the same shared object must all stay exactly as they are, so recomposition keeps matching these lambdas.

Right now the class imports `p8.p_2` and declares six static fields, `lambda_1` to `lambda_6`, each typed `p_2<x_2, Integer, Unit>`. Each field is built as a new `g_2` with a fixed integer key, the matching `ComposableSingletons$MainScreenKt$N.INSTANCE`, and `false`, then cast to `p_2`. The six `getLambda_N$app_release` getters return those static fields, so every caller shares one instance per lambda.

The trouble is the type, not the values. Content slots that take these lambdas probably expect `kotlin.jvm.functions.Function2`. The lambda bodies themselves, `ComposableSingletons$MainScreenKt$2` through `$6`, still implement `p_2<x_2, Integer, Unit>`. As long as both the holder and the bodies use `p_2`, the cached lambdas don't line up with the standard function interface. The bottom-sheet holders have the same mismatch for their two-argument lambdas, and also for the three-argument ones typed `q_2`, which should become `Function3`.

My fix is to use `Function2` everywhere: the field declarations, the cast on each `new g_2(...)`, and the getter return types. The import changes from `p8.p_2` to `kotlin.jvm.functions.Function2`. The lambda body classes then implement `Function2`. I could instead keep `p_2` in the holder and wrap each value in an adapter at the getter. I'm not doing that, because a wrapper per call gives every caller a new object, which breaks the shared-instance guarantee the getter comment describes. Caching the adapter in a second field would keep identity, but it doubles the state for nothing. Changing the declared type leaves the same single object behind each getter.

The rest of the class must not change. The keys 214388468, 662504053, -2118335313, -715380424, -754466414 and 1464004283 stay tied to the same INSTANCE. Changing a key would make existing compositions treat the lambda as new, and the comment says distinct keys keep the six wrappers apart. Fields still initialise in their current textual order: 1, 3, 4, 6, then 2 and 5. Each still depends only on its own INSTANCE, so the note about order not mattering stays true. The one real risk is the cast. `g_2` has to actually implement `Function2`, which it probably does, but I need to confirm it. Otherwise the holder fails with a class cast error while the class initialises, before any screen draws.

Other code has to change with this. The `$2` through `$6` body classes should implement `Function2`, and `$1` needs a look too. The bottom-sheet components, restaurant and about holders need the same `Function2` and `Function3` switch. Any caller that names `p8.p_2` or `q_2` in order to use these getters needs checking. I also need to see whether `p_2` is still used anywhere once this is done.

A test should load the holder class and confirm it initialises without a cast failure. It should check that each of the six getters returns an object that is an instance of `Function2`. It should check that calling a getter twice returns the identical object. Invoking a lambda with a composer and an integer should complete and return `Unit`. If the `g_2` key is readable, the test should also check that each key still matches the value listed above.